The essay-correction result screen no longer builds. Its code still reads the text drawer's hide state for each mark category (wrong characters, passages to improve or fine expressions, incoherent sentences) in a form the drawer no longer offers. The screen needs to build again and behave as before. Tapping a category label should hide or show that category's marks, redraw the essay, and update the label's selected look and dimming. Tapping a marked character should list only the categories currently shown. The labels' initial state should reflect both the hide state and whether the category has any entries.

The fragment renders the corrected essay in `pinyinTv` and consults a `drawer` to decide which marks are visible. It reads the hide state as if it were a set of properties: `isHideWrongChar`, `isHideGoodChar`, `isHideNeedImproveChar` and `isHideIncoherentChar`, with no parentheses. The drawer now exposes these as query functions rather than properties, so every one of those reads fails to resolve. The setters `hideWrongChar(...)`, `hideGoodChar(...)` and the others still take a boolean, so only the reads are affected.

The reads appear in three places. The first is the tap handler that builds the popup details. It walks `resultData.renderData[type.linkId]` and, for each `IncoherentCharStyle`, `GoodCharStyle` or `NeedImproveCharStyle`, adds an entry only when that category is not hidden. The second is the three label click handlers, which flip a flag, call `postInvalidate()` on `pinyinTv`, and then derive `isSelected` and alpha (1f or 0.6f) from the flag. The third is the initial computation of `wrongCharEnable`, `improveCharEnable` and `incoherentCharEnable`. I am changing each read to a call and leaving the logic around it untouched. That keeps the change mechanical and reviewable.

There is another option the code seems to invite. I could put Kotlin property accessors back on the drawer so the fragment keeps compiling unchanged. I'd rather not. The drawer is the phonetic text's renderer, and it is probably used beyond this screen. Reshaping its public surface to suit one caller would spread the churn further than adjusting this caller. Calling the functions directly also makes it obvious at the call site that the state is owned and mutated by the drawer, not cached in the fragment. That matters here, because the comment already notes that the view does not know when the flags change, which is why the explicit `postInvalidate()` is needed.

The improve label has a subtle spot. It toggles the good flag and the need-improve flag separately, each from its own current value. It then reads as selected only when both are shown. Since both flags start in the same state from this screen, they should move together. I keep that order and the double toggle exactly as they are. The initial `improveCharEnable` consults only the need-improve flag together with whether either list is non-empty. I am not altering that condition in this pass. Each label's alpha must still follow `isSelected` after every tap.

Alongside this, the view model's `resultData` becomes `Vue.state<CorrectResultRenderData?>(null)`. The fragment therefore has to treat the result as possibly absent until it loads, and it probably obtains the view model through `useViewModel`, which I import. Any place in the fragment that dereferences `resultData` needs a look to make sure it goes through a null check. The data classes it relies on (`CorrectResultRenderData` and the sentence and wrong-char entities with their `link_id`) and the binding's ids such as `llWrong`, `llImprove`, `llIncoherent` and `pinyinTv` need to match what the fragment uses.

A test should pin down several behaviours. Tapping each label flips the corresponding drawer flag, sets the label's selected state, and sets alpha to 1f when selected and 0.6f when not. Tapping the improve label toggles both the good and need-improve flags. With a category hidden, tapping a marked character omits that category from the popup. A category with an empty list starts unselected even when its flag is not hidden.